The zero-argument supplier classes across the app, ViewModelStoreSupplier among them, extend helper bases whose names are unclear: o.LambdaBase, common.ArityLambda, shared.LambdaBase and others. These bases duplicate what the Kotlin runtime already provides. They should rely on the standard Kotlin lambda base instead, so behaviour is consistent and no custom helpers are needed.

ViewModelStoreSupplier is a ComponentActivity-backed Function0<Any?> that hands back the activity's ViewModelStore. Its superclass is o.LambdaBase, built with arity 0. Many sibling producers and providers do the same thing, for ViewModelStore, CreationExtras and Fragment, on top of several look-alike bases: o.LambdaBase, common.LambdaBase, shared.LambdaBase, common.ArityLambda, o.ArityLambda and shared.ArityLambda. The arity argument is always 0. Keeping these parallel bases in step is pointless when kotlin.jvm.internal.Lambda<R> already takes arity as its constructor argument and supplies the standard toString.

I will switch each class to Lambda<R>(0). R matches the Function0 type the class already declares, so here it is Lambda<Any?>. The invoke bodies and the parity bookkeeping stay the same. I should check whether anything else still extends or references the old bases before deleting them. A test should check that invoke still returns the activity's viewModelStore and that the arity is still 0.